CountDownEntity stores its date and last-use date as an unclear type, dq.c, while the rest of the codebase is settling on Joda-Time's DateTime. The entity should use the standard Joda type so countdown dates interoperate with the other entities, sync models and Gson adapters without any conversion.

Today CountDownEntity imports dq.c and uses it as the type of the final date field, the mutable lastUseDate field, and the matching parameters of both constructors. The name tells a reader nothing, and many sibling files are moving from dq.DateTime, datetime.DateTimeValue, app.time.DateTime and similar imports to org.joda.time.DateTime. Some Kotlin files keep the local DateTimeValue name through an import alias, but this is Java, so I simply import org.joda.time.DateTime and change the field and parameter types. I leave the shorthand constructor as it is, still passing a null rev, and I keep the logic unchanged.

The entity implements Serializable. Joda's DateTime is serializable, but previously serialized instances that hold the old type probably will not deserialize, and that needs a look. Every caller that builds a CountDownEntity or reads date or lastUseDate from it has to compile against the new type. The countdown mapping, for example to CountdownModel, probably has to change as well. A test should round-trip an entity and confirm that both dates survive, including a null lastUseDate.